In the recorded course player screen, the syllabus list is set up by passing a bare `1` to `setLinearLayout`, and nothing says what that number means. The call should plainly state a vertical orientation, and the list must still look and behave exactly as it does now.

When `syllabusList` is non-empty, the activity calls `recyclerViewFixed.setLinearLayout(1)` before it builds the `SyllabusAdapter`. The literal 1 is a magic number. From its use it is probably an orientation value, but a reader has to open the custom view to be sure. `RecyclerView.VERTICAL` in androidx has the value 1. That is the same value `LinearLayoutManager` expects for a vertical layout, so passing the named constant leaves behaviour unchanged and makes the call self-describing. I still need to check that `setLinearLayout` really treats its argument as an orientation, not as a span count or mode flag, before I call this a pure readability fix.

I choose the `RecyclerView` constant rather than `LinearLayout.VERTICAL` because the list is a RecyclerView and its layout manager's orientation lines up with it. Using it means importing `androidx.recyclerview.widget.RecyclerView` into this file. Nothing else in the file needs to change. There is no new logic to test. At most, I would check by hand that the syllabus rows still stack vertically and that the highlighted row still matches the item being played.